Stage layout classes take different host types in buildStage, depending on the package: app.stage.GameWorld, app.world.GameWorld, or a bare world.GameWorld. Because of this the stages cannot all be driven by one engine-level host. Every stage should build against a single shared host type.

StageLayoutA currently overrides buildStage with its third parameter typed as app.stage.GameWorld. Sibling stages import GameWorld from app.world, or from plain world. StageLayoutDelta also imports StageScene from a bare base package. So the stages do not agree on the host they build against, and StageScene's abstract signature can only match some of them. The fix I'm choosing is to make all overrides take jp.ne.valrevex.util.andr_applet.game.GameHost, the host type in the shared library. The other option would be to pick one of the app GameWorld classes and make it canonical. That would still tie stage building to application code, and the library already supplies GameSprite and SyncList next to GameHost.

For StageLayoutA the change is only the import and the parameter type. The stage body is left unchanged. StageScene's abstract buildStage has to switch to GameHost in the same step, or the @Override annotations stop compiling. Each stage across the packages needs the same edit. I still need to check whether any body uses methods that only GameWorld has. Whatever calls buildStage must then pass a GameHost. A test should confirm that every stage compiles and builds with a GameHost instance.